The dish grid and the other ordering screens still build their layouts on an old in-house layout and widget package that the app is moving away from. The rest of the app now uses the newer layout library and its widget classes, and the large-layout setting is now read under a different parameter key. Keeping two layout stacks around is confusing, and the old key no longer matches the setting the app reads. The dish grid should move to the newer library and read the current large-layout key. Its on-screen arrangement and its 9 or 18 item limit must stay exactly as they are.

DishGridView builds its content from nested layout objects in the old layout package. buildRow uses a RowLayout whose values ascend. The values 330, 480, 485, 570 and 580, each shifted by gap, place a column of dish names, a column of prices, a spacer, a column of add buttons and a closing spacer. Each column is a WeightLayout with nine equal-weight slots. Item i of block r sits in slot i − r*9, and a missing item becomes a weight-1 space so the three columns stay aligned row for row. Each price slot is an AnchorLayout with the price at CENTER and the unit at EAST. Each button slot pads the button 1:4:1. The top-level layout then lays out one block or two blocks, depending on yiXiaFuWu. Every one of these objects is pushed into a LinearLayout with applyTo.

The need is not a bug in the arrangement. The app is standardising on the layoutEx library and the guiUtil widgets, and the sibling dialogs and panels are being moved over together. This class should not be the one left on the old package. The new library offers the same ideas under different names. AbsoluteLayoutEx takes ascending positions like RowLayout, and GridBagLayout takes weights like WeightLayout. BorderLayout takes regions through BorderLayout.POSTION in place of Anchor. addGlue replaces addSpace, and doLayout replaces applyTo. So I can do the migration as a one-for-one mapping and keep every number, weight and orientation value as it is.

I could also use the move to restructure the grid, for example by collapsing the three parallel nine-slot columns into one per-item row. I'm not doing that. The three columns share the same glue pattern, and that is what keeps them aligned, so a restructure would risk changing the look on the device. A mechanical swap keeps the change reviewable next to the matching edits in DishMenuView, DishDetailPanel and CheckoutDialog, which follow the same mapping.

The parameter key also changes. getMaxCount and DishMenuView's dialog sizing both read the large-layout flag, and both now use GlobalParams.BoZiDingZhiKey. Apart from the key, getMaxCount keeps its logic. With the flag set it returns 18. Without it, DianCaiTongYiXiaDan set gives 9 and unset gives 18. I still need to confirm that BoZiDingZhiKey holds the key the settings code actually writes. Otherwise the large layout would quietly fall back to the default false.

There are a few edge cases. GridBagLayout and AbsoluteLayoutEx need to read orientation 0 and 1 the same way the old classes did. If they flip them, horizontal and vertical swap and the grid comes out transposed. I'll check that in the library before relying on it. AbsoluteLayoutEx needs to treat its values as ascending end positions, like RowLayout does, and not as sizes. BorderLayout needs to give the unit its natural width at EAST and give the rest to the price at CENTER. The second block starts at item 9, so with fewer than 18 items it has to fill the rest with glue and not leave the columns misaligned. All the other files that import the old package are changing as well, so nothing still depends on it once they move.

For tests, I want coverage of a single block and of two blocks. I want counts of 0, 5, 9, 12 and 18, checking that every column has nine slots and that names, prices and buttons line up. I want the price centred with the unit at the east edge. I want getMaxCount checked for each combination of the large-layout flag and DianCaiTongYiXiaDan, so the new key is really being read.